In BattleScreen, several local variables are all named "xxx". One holds a lane lookup, one holds a unit spawned for a member of the current turn, and one holds a survivor. The placeholder name says nothing about what each variable holds, so this stretch of battle setup is hard to read and review. Each should get a name that says what it is, with no change in behaviour.

There are three unrelated locals named xxx. In the lane loop, xxx holds the result of gameState.getLane(row.direction, 0, row2.row), and the loop breaks when it is null. In the members loop, xxx is the unit returned by gameState.spawnUnit(t, emptyVector). Its typeId is matched against candidate.typeId to find u2, and its hp is then set to 1 or to u2.hp. In the survivors loop, xxx is the unit taken from gameState.survivors; its typeId picks what to spawn and its hp is copied onto the new unit u. I will rename these to ownRow, member and survivor.

I am not pulling the logic out into helpers or changing any control flow. A pure rename keeps the risk close to zero. Each variable is declared inside its own loop body, so the three new names cannot collide with each other. I still need to check that no field or local elsewhere in these scopes is already called ownRow, member or survivor. Nothing else in the code has to change, since these are locals. No new test is needed beyond the existing battle setup checks: spawned member hp should still come out as 1 or the matched unit's hp, survivors should keep their hp, and the lane loop should stop at the same point.